When a schedule is deleted from the schedule list and the server confirms the deletion, only the schedule itself is removed locally. Its reminders stay behind. The stored alarm records linger, and the alarm clocks already set for them can still go off for a schedule that no longer exists. Deleting a schedule should also remove its reminders for the current user and cancel their pending alarms.

Today the success branch of the delete callback in ScheduleListFragment calls only ScheduleDao.delete(schedule.getId()) and then updates whichever adapter is current. Nothing touches the alarm records tied to that schedule. Both the rows and the system alarms survive, so a reminder can fire after the schedule is gone. The fix belongs in the same branch, right after the local schedule is deleted. I look up the record ids for the schedule and the current user with AlarmRecordDao.findRecordIds(schedule.getId(), SystemSettings.newInstance().getUserId()). For each id, I delete the row with AlarmRecordDao.delete and cancel the alarm with AlarmClockUtil.cancleAlarmClock(getActivity(), recordId). I do both per record because removing only the rows would leave alarms armed, and cancelling only the alarms would leave stale rows.

Edge cases: a schedule with no reminders should just loop zero times. This probably relies on findRecordIds returning an empty collection rather than null, which still needs a check. getActivity() may be null if the fragment has detached before the response arrives, so that needs a look too. A test should delete a schedule that has reminders and assert two things: the records are gone, and the alarms for those ids are no longer scheduled.